In DialogFactory, the three option buttons are still fetched with explicit (Button) casts on findViewById. The ll_content lookup just above them already does without a cast. Please remove the redundant casts so the code reads consistently and the IDE's redundant-cast warnings go away, with no change in behaviour.

Right now the dialog-building method looks up ll_content with a plain generic findViewById call. positiveButton, neutralButton and negativeButton are looked up with an explicit (Button) cast, even though the result is assigned straight into a Button variable. Since ll_content compiles without a cast, findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and they only produce lint noise and uneven style.

The fix is to drop the three casts and leave the variable types as they are. Behaviour stays the same. If a view with one of those IDs were not a Button, it would still fail with a ClassCastException, now thrown at the inferred cast. The visibility and listener logic below is untouched. There is nothing new to test. It is enough that the project compiles and that the dialog still shows and wires up its buttons as before.